On the add-watermark screen, picking a font or a position from the option popups does not reliably apply the choice. Tapping an entry should select it in the screen state, log the matching analytics event, and close the popup, so the chosen font or position is used.

In ClickHandler, kinds 22 (font) and 23 (position) fall into the empty branch whose comment says they wait in ClickHandlerPending.kt. The real handling sits in ClickHandlerPending, but it calls getViewModel().onEvent and reads fontName and positionName. Meanwhile WatermarkOptionsClickListener attaches a CardClickListener to the cards. I am moving both branches into ClickHandler and writing them against activity.viewModel.handleAction and the label property of FontFamily and WatermarkPosition. I am also switching the listener to build ClickHandler with kinds 22 and 23. I am not keeping a separate pending path.

The behaviour otherwise stays the same. hasSelectedImage is set before the event reaches the view model. The position event name still depends on isImageSource, and the PopupWindow passed as tertiary is dismissed. I will remove 22 and 23 from the no-op list. A Robolectric test should open the position row via layoutFourth and tap containerTopLeft in the latest popup. It should then check that selectedPosition is TOP_LEFT and that the popup is no longer showing.